In the order details screen, the private helper that loads the data to display is called as if it fetched product information, but it actually reads the stored order JSON. The misleading name makes the code harder to follow and maintain. Rename it so it describes what it loads.

The activity sets the toolbar title to order details and then calls getProductInfo. That method reads the order JSON that has to be stored under Config.ORDERINFO before the screen opens, and it fills in orderInfo. The code right after the call uses orderInfo for the order number and status. Nothing about products is loaded, so the name suggests the wrong data source. Anyone reading the setup code could reasonably go looking for a product lookup that isn't there.

The fix is to rename the method to getOrderInfo, which matches the field it fills. Its one call site in setup has to change too. The method is private, so no other class can depend on the name, and its behaviour stays the same: the body, the try block and the null guard on orderInfo and its status are untouched. A test isn't really needed beyond checking that the screen still compiles and shows the order ID.